The visit start screen misbehaves in a few location cases. If a location fix cannot be converted into location parameters, the screen crashes instead of asking the user whether to continue, and the start-time handling also breaks. When a reverse-geocode result comes back with no nearby points of interest, the address label never updates, even though a valid address was resolved. A finished screen also stays reachable through its static instance. The screen should treat an unusable fix like having no fix, always show the resolved address, and stop exposing itself once destroyed.

Right now, when a location arrives, the code calls LocationParameterUtils.fromLocation and immediately reads getAddress() and, later, getTime() on the result. I'm not certain fromLocation can return null, but nothing here guards against it, and if it does both paths throw. I'll make the no-address check treat a null locationParam the same as an empty address. That way, with no reverse-geocode result, the user gets showContinueVisitDialog, which matches the existing comment's intent. In the time-handling block, a null locationParam or null time should skip the parse entirely rather than hand null to SimpleDateFormat.parse. When that happens, visitStartTime just keeps whatever value it had. Wrapping the existing try in a conditional keeps the change small.

In reverseGeocodeAddress, the label update (setText and setTag) currently sits inside the branch that runs only when the POI list is non-empty. An address-only result is stored but never displayed, and the old comment admits this. I'll move both calls after the POI loop so the base address from result.getAddress() is always shown, with POI names appended when present. The comment gets updated to match. The failure branch stays as it is.

onDestroy already removes the location callback, but the static instance field still points at the destroyed activity. That keeps it alive and lets other code reach a dead screen. I'll clear it only when it still refers to this activity, so a newer instance created before the old one is destroyed isn't wiped out.

Tests should cover four things:
- a null locationParam with no geocode result shows the continue dialog;
- a null time leaves visitStartTime unchanged without throwing;
- a geocode result with an empty POI list sets the label and tag to the plain address;
- destroying an older activity after a newer one exists leaves instance pointing at the newer one.